A patient who turns 18 exactly on the documentation date is currently treated as not of age. The adult check should count that day as adult, so a birth date equal to the 18-years-back cutoff keeps bVollJaehrig_ true. The code comment should describe this boundary correctly.

Right now the handler sets the calendar to dateDoku_, subtracts 18 years, and clears bVollJaehrig_ whenever dateGeburt_.compareTo(cutoff) is >= 0. Because of the "or equal", someone whose 18th birthday falls on the documentation date counts as a minor. That contradicts the German comment just above it, which says that if the 18th birthday is before or on the documentation date, bVollJaehrig_ stays true. The explanatory example comment repeats the wrong rule ("on or after the cutoff"). The fix is to make the comparison strictly greater than zero and reword the example comment to "after the cutoff clear… earlier or equal ones leave it unchanged."

One edge case: compareTo on Date compares milliseconds. Equality only holds if both dates share the same time of day, probably midnight. I should check how dateGeburt_ and dateDoku_ get parsed. A test should pin three cases against a documentation date of 2020-05-10: a birth date of 2002-05-10 stays adult, 2002-05-11 becomes a minor, and 2002-05-09 stays adult.